The feedback record test covers saving an edited answer. It does not cover what happens when a company user clears an answer that the form marks as required and then saves. That refusal path matters. A dealer's submitted feedback must not be overwritten with a blank required answer, and the user has to see a message and get their record screen back instead of losing it. I want the test to cover this case: the save is refused, the stored answer stays unchanged, and the screen returns with the message.

The seeded vocForms record has one text field with alias "comment" and value "Late". Its attrs array is empty, so nothing in the fixture is required and no refusal can be exercised. The test opens the record as voc.company, checks MODE is 4 and that "VOC-1" is visible, then goes straight to a successful save of "Late, twice". The confirm helper already waits for any non-progress AlertDialog that is showing, taps its button and returns the reopened record screen. Its doc comment describes only the saved-successfully dialog.

I will give the seeded field a required attribute with name "required" and value "Y". That is probably the shape the form code reads, but I still need to check that the validation keys on exactly that name and value. I also need to check that the later successful save still passes with the field required. It should, since "Late, twice" is non-empty. Before that save step, the test will clear the answer, click saveItem and pass the refusal dialog through confirm. Then it will assert that the stored record's first field still holds "Late". I am reusing confirm instead of writing a separate helper because the refusal dialog is probably also an AlertDialog whose button reopens the screen. I only need to widen its comment to say it handles either outcome.

One edge case: confirm returns a new activity instance, so the test must reassign record before it sets "Late, twice". Otherwise the following save would act on a stale screen. The check must read the stored value through stored() and the nested formInstance → formDefinition → form → fields path, because the persisted data is what the test needs to prove, not just what the UI shows. I leave the rest of the flow alone.